The add-remark dialog for an address no longer lines up with its layout. The layout it shares with the edit-remark dialog now uses different view ids, so the generated view binding no longer has the fields this dialog refers to (the collapsing toolbar, address text, chain image, remark field, confirm, close, clear and delete buttons, app bar and balance text). The dialog should work against the layout's current ids and behave exactly as before: same title, hint, 25-character limit, keyboard handling and confirm flow. Until then the module does not build.

Right now this dialog reads the address model from its arguments and sets the rounded typeface on the collapsing toolbar title. It shows the address and loads the chain icon. The remark hint is built as "#" plus the derivation index plus "-" plus the coin description, and a text watcher switches between hint and text style. Once the text is over 25 characters, the watcher greys out the confirm button and gives the field the red border. The dialog also shows the formatted balance or a placeholder, wires close, clear and confirm, collapses the app bar while the keyboard is up, sets the title, and hides the delete icon. Every one of those steps goes through view binding fields named after the old ids: collapsingToolbar, addressText, chainImage, remarkEdit, confirmButton, digitalAmountText, closeImage, clearImage, appBar and deleteImage.

The layout's ids have been renamed. That is probably the shared remark layout, since the edit-remark dialog is being brought in line the same way. The generated binding now exposes collToolbar, tvAddress, imgChain, editRemark, btnConfirm, tvDigitalAmount, tvClose, imgClean, appbarLayout and tvDel, so every reference here stops compiling. One option is to rename the ids back in the layout, but the sibling dialog is already moving to the new names, and the layout is the source of truth. The cheaper and consistent fix is to point this fragment at the new binding fields one for one and leave the logic alone.

Some of the new names are odd. tvClose still gets setImageResource with the back icon, so it must still be an ImageView-compatible view despite the "tv" prefix. tvDel likewise only has its visibility set. Before relying on these I want to confirm the view types in the layout, because a TextView there would break the setImageResource call at compile time. If it does, I should not quietly change the call. I also need to check that imgClean is still something clickable that sits next to the field, and that appbarLayout is still an AppBarLayout, so setExpanded keeps working.

The mapping has to be exact. The watcher touches the remark field and the confirm button in several places, and one missed reference would compile to nothing only if the old field still existed, which it doesn't. So the compiler catches omissions, but a mix-up between similarly typed views would not be caught. I will make sure the hint, focus listener, clear action, soft-input hiding and the text read on confirm all target editRemark. The confirm listener must still hand the model and the text to remarkActionListener.addAddress before dismissing. The threshold, the drawables, and the use of isClickable rather than isEnabled all stay exactly as they are. This is a rename, not a behaviour change.

Beyond this fragment and the edit dialog, anything else that inflates the same layout or looks up these ids by R.id probably needs the same update. I will search the project for the old id names, including other binding usages and any findViewById calls, before calling this done.

For tests, the first check is simply that the module compiles and the dialog inflates. After that, an instrumented or UI test should cover the behaviour. Index 3 with description "ETH" should show the hint "#3-ETH". Typing 26 characters should give the confirm button the grey background, leave it non-clickable, and show the red border on the field. Clearing should restore hint styling and make confirm clickable again. The delete icon should be gone, and the toolbar title should be the SelectWalletAdd2 string.